When a rewarded ad's reward comes in after the user has already left the screen, the app still tries to show the "you earned ₹X" success dialog on a finishing Activity. That can crash or leak a window. The coins should still be credited, just without the dialog.

Right now showEarnSuccessDialog builds the dialog, sets the earned amount text, wires the close listener and then calls dialog.show() unconditionally. Its own doc comment says that, unlike showEarnFailDialog, it does not check whether the Activity is finishing. A rewarded callback can arrive late, after the user has backed out. Showing a window on a finishing Activity is what goes wrong. The fix is to guard the show() call the same way the fail dialog is guarded: show only if the context is an Activity and isFinishing() is false. Building the dialog stays as it is. I'm guarding only the show() rather than returning early, so the rest of the method keeps its order. The doc comment also needs rewording so it says the two dialogs now behave alike.

The crediting has to stay unaffected. The test should load a rewarded ad, take the progress dialog, finish the activity and idle. It should then assert that the latest dialog is still that progress dialog, so no success dialog appeared, and that the wallet history's first entry shows 5.00 earned.